In the session attendees list, the bookmark control in the delegate layout sometimes stays hidden for other attendees after scrolling. It should be hidden only on the logged-in user's own row and shown on every other row, so users can bookmark delegates reliably.

In the delegate binding, I hide `frBookMark` when the attendee's `_id` is non-null, non-empty and equal to `loggedInuserMongoId`, because a user shouldn't bookmark themselves. Nothing ever makes it visible again. RecyclerView reuses view holders, so once the logged-in user's row has hidden the view, any other attendee bound into that same holder later inherits the GONE state. That is why bookmarks disappear for random delegates after scrolling. The fix is an else branch that sets the view back to VISIBLE, so every bind sets the state explicitly. I prefer that to resetting visibility at the top of the bind, because it keeps the condition in one place.

I'm also adding an `ItemAttendeeListBinding` field, `layoutSearchDesignBinding`, to the holder next to the session and delegate bindings. It starts null, and I still need to check how it gets wired up in `init` for its view type. A test should bind the logged-in user's row, rebind the same holder with a different attendee, and confirm the bookmark view is visible. It should also check that a null or empty `_id` leaves the bookmark visible.